On the Me tab, tapping the host entry or the apply entry before the user's profile has loaded crashes the app, because nothing has been fetched yet. These taps should simply do nothing until the profile is available. Once it arrives, they should open their usual screens.

In the click handler, the me_host case reads App.getSuite().getMyInfo().getInt("u_id") directly. The me_apply case reads "accredited" and "verify_type" from the cached myInfo field. Right after login, before the profile response comes back, both of these are probably null, so the tap throws. The fix is a null check at the top of each case that breaks out of the switch. Each case checks the same source it already reads from: the suite's info for me_host, the cached myInfo for me_apply. Checking the other source would leave a window where the guard passes and the read still fails. Other cases in this handler that touch myInfo still need a look.

A test should log in, then hold the server so the profile can't arrive, open the Me tab, and tap both entries. It should assert that no activity starts. After the profile arrives, tapping apply should open the normal apply screen.